The 4K fallback check in the ExoPlayer adapter's playback error handling compares the error code against a bare number, 7001, which gives no hint of what failure it means. It should use the player library's named error code instead, so readers know which failure triggers the fallback, without changing behaviour.

When an error arrives while is4k is set, the handler treats it as 4K-related if the code is decoder init failure, decoder query failure, or the literal 7001, or if the message mentions "decoder", "4k" or "uhd". The first two use PlaybackException constants, but 7001 stands alone with no name. I want to reference the matching PlaybackException constant for video frame processing failure. The other checks and the overall condition stay as they are. Using the constant keeps the condition consistent with its neighbours and is the same kind of cleanup I'm doing in TvRowsFragment, where a bare 2 passed to ListRowPresenter becomes a FocusHighlight zoom factor.

The risk is a silent change in behaviour if the constant's value is not 7001 in the Media3 version we build against. I still need to confirm that. A test could raise a PlaybackException with that code while is4k is true and check that the 4K fallback path runs.